SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 23, 24 or 28. A reader cannot tell which Android release each threshold means without looking it up, and lint flags them. The checks should name the release they mean, with behaviour unchanged.

In TaskDetailFragment the PageNavigator cast is split across the two onAttach overloads. The Activity overload casts only when SDK_INT is below 23. The Context overload casts when it is 23 or above, so the cast runs once per attach. I want to express 23 as Build.VERSION_CODES.M. M is exactly 23, so the `<` and `>=` boundaries stay complementary and nothing changes at runtime. The existing comment already explains the split, so it can stay as it is.

I could introduce a project-wide helper or constant, but the framework's own version codes already carry the meaning. They are what lint expects, and they keep each comparison local and obvious. The same swap applies elsewhere with the exact values: 19 becomes KITKAT, 24 becomes N, 28 becomes P, 32 becomes S_V2, 14 becomes ICE_CREAM_SANDWICH, and 16 becomes JELLY_BEAN, including in @TargetApi. Each operator must stay exactly as it is, so `> 19` remains `> KITKAT`. There is no new behaviour to test. A build, plus a check that attaching on API 23+ still binds the navigator, should suffice.